The background sync loop in SyncThread has misleading names for its wait durations. The parameter of waitForInterval, the local delay variable in run(), and the init-wait constant all say "in seconds" or "IN_S". The values, such as 60000, are actually milliseconds and are passed directly to Object.wait. Anyone tuning sync timing can easily misread 60000 as sixteen hours, or divide or multiply by 1000 by mistake. Please rename these so their unit matches what they really hold. Sync behaviour, timing and log output must stay exactly the same.

Today waitForInterval takes a long named intervalInSeconds. It logs that number and, when it is greater than zero, calls wait on this.appData.cacheC.target with it inside a synchronized block. Otherwise it falls into a separate branch. Object.wait interprets its argument as milliseconds. In run(), the local backgroundSyncDelayIntervalInSeconds is assigned from WAIT_FOR_INIT_INTERVAL_IN_S (60000L), from AppConfig.backgroundSyncFailWaitInterval, or from a literal 60000L in the "Sync not enabled" branch. It is then handed straight to waitForInterval. So every value flowing through this path is already treated as milliseconds. Only the names claim seconds.

The cause is purely naming. No conversion happens anywhere on this path, so the "seconds" suffix is simply wrong. The literal 60000 reads naturally as one minute in milliseconds. Under a seconds reading it would be absurd. Nothing in the behaviour needs to change.

I could fix this by keeping the names and converting with a multiply by 1000, or by switching to a TimeUnit-style API. Either would change the actual wait lengths or the method's contract. Callers and config values would then need auditing, and that is riskier than the problem warrants. The smallest honest fix is to rename the parameter to intervalMillis, the local to backgroundSyncDelayMillis, and the constant to WAIT_FOR_INIT_INTERVAL_MILLIS, and leave all values and control flow untouched. The log line interpolates the parameter's value, not its name, and its fixed text "waitThreadForInterval with ... with tag:" stays as is. So log output does not change.

The constant and the local are both method-scoped, so renaming them cannot affect anything outside run(). waitForInterval is public final, but Java parameter names are not part of the call signature. Any other callers keep compiling. It is still worth checking whether those callers pass values they believe are seconds. If so, they would now be visibly mismatched with the parameter name and should be looked at separately. AppConfig.backgroundSyncFailWaitInterval is probably milliseconds too, given how it is used here. Its definition could deserve a unit-bearing name or comment, but I'll leave that field alone for this change. The zero-or-negative branch and the guard intervalMillis > 0L keep the same semantics.

Since this is a rename with no behavioural difference, a test only needs to pin down that the wait duration is unchanged. When sync is disabled, the thread should block on the target for about 60000 ms rather than 60 s times 1000. Passing a small positive interval to waitForInterval should return after roughly that many milliseconds. A non-positive interval should still take the other branch. Compilation of the whole project confirms that no other references to the old local or constant names remain.